On a person's page, when the secondary header button comes back inactive, it is shown disabled but without its own label. It shows whatever text an earlier bind left on it, or none on a first bind. An inactive action should still read correctly: visible, disabled, and labelled with its own text. The avatar loading in the same bind also has to keep working with the current image-URL and image-defaults names used elsewhere.

Today PersonDetailBindTask makes the secondary button visible whenever data.header.secondaryAction is non-null. It sets the text only inside the branch where secondaryButton.active is true, so an inactive action keeps stale or empty text, and the comment above it says so. The simplest fix is to set the text from secondaryButton.text once, right after making the button visible and before the active check. That way both states get the label. The active branch still sets it again, which is harmless. I'm not reworking the click-listener handling in this step. I'll rewrite the comment so it says only the text is now refreshed. What the inactive branch does beyond this probably needs a quick look so it still disables the button.

The avatar call needs updating as well. The URL helper on ApiClient and the default-image field on the activity now go by different names, so buildImageUrl and imageOptions need to point at those. The size, the 64dp value and the hide-when-empty path stay as they are. A test should bind an inactive secondary action and check that the button is visible, disabled and carries secondaryButton.text. It should also rebind from active to inactive with a different label and check that the new label replaces the old one.